The money transfer screen's input receiver no longer matches the activity and fragment it talks to. It still reads bank service types, account types and currency through the activity's old static field, now called connectionManager, and it calls static helpers on the input fragment to load the country list and request the amount. This breaks the build. The receiver should compile against the current activity and fragment and keep its behaviour: refresh bank data when the bank list arrives, and countries (plus any pending amount request) when the country list arrives or login succeeds.

The receiver handles several local broadcast actions. For "bank_list_action" it copies serviceTypes and serviceAccountTypes into the fragment, refreshes transaction types and sets the amount label with the bank's currency. All of that goes through MoneyTransferActivity.progressDialog.bankInfo. Since the activity's static ConnectionManager is now named connectionManager, those references no longer resolve. The fragment itself now reads connectionManager.bankInfo.serviceTypes and serviceAccountTypes, so the receiver should read the same object and field names.

For "counrty_list_action" and "login_success_action" the receiver calls MoneyTransferInputFragment.loadCountryList(fragment, id) and MoneyTransferInputFragment.requestAmount(fragment, id) as static helpers. Those static forms probably no longer exist on the fragment. I'll call instance methods on the fragment instead: refreshCountries with pendingRequestId or 0, and requestAmount with pendingRequestId. That fits how the receiver already touches fragment state such as countryAdapter, requestingAmount and pendingRequestId. Whether refreshCountries and a one-argument requestAmount are actually declared on the fragment needs a look, since the parts I'm relying on don't confirm it. I'm keeping the misspelled "counrty_list_action" string because the sender has to use the same string.

Everything else stays as it is. Progress dialog dismissal still goes through the static ConnectionManager.progressDialog, and requestingAmount is reset to false after the amount request. A test should check three things. A bank list broadcast fills the spinners' source data and puts the currency in the amount label. A country list broadcast refreshes the adapter and fires the amount request only when requestingAmount is set. A login success broadcast reloads countries with request id 0.